Several test classes for the bot's banking routines repeat the same boilerplate. Each one builds the client runner on a world file, logs in and starts the plug-in, then formats withdrawal or purchase lists of IntTriple entries into "id xquantity @price" strings through its own private helper or inline loop. The copies can drift apart, and each new test means pasting them again. The start-up and the formatting should each live in one place that every test uses.

Today CookingBankTaskTest starts its scenario by constructing a ClientRunner for AccBuilderRogues, loading "stubs/worlds/cooking-quest.txt", calling setUp, then login and start. It also keeps a private entries method that turns a list of IntTriple into "first xsecond @third" strings for comparison against CookingBankTask.withdrawRequests. AgilityCourseTest, RogueDenBankBotTest, BankCraftTaskTest, BankingTaskTest and AreaCheckTaskTest carry the same three start-up calls and either an inline loop or a private helper with identical formatting. The BankingTask and AreaCheckTask helpers even hard-code which static list they read, so they can't be reused.

I'll put one public final utility class in the test package script.alchemy.bank. It gets a static start(worldFile) that runs the same setUp, login and start sequence and returns the runner, and a static entries(List<IntTriple>) that takes the list as a parameter. A JUnit base class is the other option, but these tests already have their own @Before setup, and a static helper needs no change to the class hierarchy. Each test now calls the shared methods. The private helpers and the java.util.ArrayList import go away because nothing uses them any more. I still need to check that the Paths import is used elsewhere in each file before I drop it. The string format and the start order must stay byte-for-byte the same so the existing assertions, such as the "12625 x10 @" stamina entry, pass without edits. The tests themselves pin that down. No new test is needed beyond all of them still passing.